The search-hot fragment is typed against a data-binding class (TagListBinding) that does not match its own layout, common_fragment_search_hot. The fragment should use the binding generated for that layout. Then its binding reflects the views it actually inflates, and the mismatch stops affecting compilation and runtime behaviour.

SearchHotFragment extends BaseVmFragment<BaseViewModel, TagListBinding>, imported from app.databinding2. Its views come from common_fragment_search_hot, through the kotlinx synthetic import. The binding type parameter is therefore probably unrelated to the layout the fragment inflates. Whatever BaseVmFragment does with that type parameter, a binding class for a different layout is at best meaningless and at worst a cast failure. The data-binding generator names the class for common_fragment_search_hot CommonFragmentSearchHotBinding, under com.school.education.databinding. So I swap the import and the generic argument to that class.

The same mismatch exists across many fragments. A second SearchHotFragment uses the same layout. UserFailFragment, WaitPayFragment, OrderChatFragment and the user-step fragments each need the binding named after their layout. I fix them together. Whether the layout files are wrapped in <layout> tags, which generation requires, still needs a look. A build is the real check, plus opening the search screen to confirm it inflates and the hot-word views still bind.